The generated view subclasses, among them FeedCommentsView_, AddCommentView_, ZanUsersView_, FeedStoryEntranceView_ and StoryEntranceItemView_, bind their child views through helper types from a local "unnamed" package: ActivityLifecycleHelper, ViewChangeListener and ViewFinder. These are supposed to be the AndroidAnnotations view-binding runtime, but they are not that library's real API. They should use the AndroidAnnotations API directly, so that the binding works with the real library and the local copies can go. Behaviour must not change: the same views are bound, listeners are attached only when the view exists, and setup runs after binding.

Right now each of these generated subclasses keeps a private ActivityLifecycleHelper as its notifier. In the constructor, or in init_ for FeedStoryEntranceView_, it swaps that notifier in as current, registers itself, and swaps the previous one back. Each class then implements ViewChangeListener.onViewChanged(ViewFinder) and pulls children out with finder.findViewById. In FeedCommentsView_ that means the three AtFriendsTextView lines and _more_text. A click listener goes on _more_text only when it is non-null, and setupViews runs either way. The helper names describe the same roles as AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews, so I want to use those library types and drop the local ones.

The mapping is one-to-one at the call sites. The notifier field, replaceNotifier and registerOnViewChangedListener keep the same shape on OnViewChangedNotifier. onViewChanged now takes a HasViews. The real interface names its lookup internalFindViewById and makes it generic, not findViewById. So every lookup call changes name. Each class must also implement internalFindViewById itself and delegate to the View's own findViewById with an unchecked cast to T. I keep the explicit casts at the call sites, such as (AtFriendsTextView) and (FastTextView). They are redundant under the generic return, but they match the existing style and keep each line's type obvious. I could add a shared base class, but these are generated subclasses of different parents, so per-class delegation is the least intrusive choice.

The edge cases stay as they are. internalFindViewById still returns null for an id the layout lacks. The null guards on _more_text and on ZanUsersView_'s countView still apply, and setupViews and initAvatarLayout still run after the fields are assigned. FeedStoryEntranceView_ still calls the lookup for _middleDivider and discards the result. The notifier swap keeps restoring the previous notifier, so nested inflation is unaffected. The unchecked cast in the delegate will probably raise a compiler warning, and that is acceptable.

The same edit has to reach every subclass that implements ViewFinder. Afterwards I need to check whether anything else still imports the unnamed helpers before removing them. I also need to confirm that the AndroidAnnotations API artifact is on the build path. A test should inflate each view and check that the fields are non-null for present ids. It should check that the click listeners are attached only when the target view exists, and that setup methods run after binding.